Opening the bottom list menu with a null list crashes, even though the size check lets the null through. A null list should instead show the menu with only Cancel, and tapping Cancel should still report -1. Non-null lists should behave as before, with every row sized to the longest name. Separately, the dialog setup calls `YYPerUtils.openOp()` twice in a row when `hasOp()` is false. It should be called once.

In `buttomMenuDialog`, a null list gets past the size-related code that adjusts `mListView`'s layout params. The code after that block then iterates the list to find the longest name length and builds a `MenuAdapter` with it, so a null list throws there. The cause is only that this loop and `setAdapter` run whether or not the list is usable. The block just above already handles the list case, so I'll move the max-length loop and the adapter setup inside it. I still need to confirm that this block's condition really excludes null. With that, a null list skips the adapter entirely and falls through to the `mTvCancel` listener, so the dialog still shows with Cancel. I prefer this to adding a second null check before the loop, because the list-dependent work then stays in one guarded place. I'll also update the doc comment so it no longer describes the crash. The ems rule stays as it is: the longest name wins, so names of length 2 and 4 give 4.

The duplicated `YYPerUtils.openOp()` call in the dialog creation path is plainly repeated, so I'll drop the second call and leave the `hasOp()` guard as it is.

A test should show that a null list opens the menu without throwing and that Cancel reports -1. It should also show that a non-null list still gets an adapter whose ems value equals the longest name length.